Rewarding a referrer with 50 shares at sign-up can silently lose updates. The referrer's whole user record is overwritten from a locally read copy, so concurrent or stale changes to that account get clobbered. Share credits should add up reliably.

In SignUp, once the referral key matches, I read the referrer into KeyUser, bump its totalShares by 50 locally, and then call mDatabase.setValue(KeyUser) on the user node. That rewrites every field of the referrer from a snapshot that may already be out of date. If two people sign up with the same referral code around the same time, or the referrer claims shares meanwhile, one write overwrites the other and credits or other field changes disappear. The claim flow in ShareAndEarn has the same read-modify-write problem with totalShares and totalEarnings, so I'm fixing both together.

I could wrap this in a transaction, but the only thing changing is a counter. Writing ServerValue.increment(50) to the "totalShares" child lets the server apply the delta atomically and leaves the other fields alone. The local setTotalShares update on KeyUser can stay as it is. A test should have two referral sign-ups race against one referrer and check that both +50 credits land, and that the referrer's other fields stay unchanged.